Two problems on the site-choosing flow need fixing. First, after a site is chosen and the city list is reopened from the home title arrow, keys other than Back, such as volume, go through the same handling as Back, so a volume press can close the list. Only Back should leave it and return home. Second, when the city-site request reaches a server that answers but refuses the list (`done` false with an error message), the loading dialog should close and the failure dialog with its retry button should appear again. Without that, the user has no clear way to recover.

Right now `CityListActivity.onKeyDown` runs its Back logic for every key code. That logic swallows Back when siteId is -1 and shows a prompt on a second press within 1500 ms. Otherwise it lets the screen go. So once a site is chosen, a volume key probably takes the same path as Back and closes the list. The smallest fix is a guard at the top: if the key code is not `KEYCODE_BACK`, hand off to `super.onKeyDown` and keep the normal volume handling. I could move the Back logic into `onBackPressed`, but the double-press timing is already written around `onKeyDown`, and a guard leaves it alone.

The refused-list case needs a look at the code that handles the site-list response. I expect a body with `done` false to leave the loading dialog up, or to skip showing the error dialog again. Whatever I change there, the outcome must be that the loading dialog for that request is dismissed and the failure dialog, with `common_dialog_btn_right` as retry, is shown. The activity keeps its loading dialog in `cities.dialog`, and each retry seems to create a new one. So the test should remember the old instance, tap retry, and wait until `cities.dialog` is a different object, is not showing, and `error` is showing. Checking only `isShowing` on the old instance would pass too easily.

For the refusing server I'll use the JDK `HttpServer` bound to 127.0.0.1 on port 0. Every path gets the same JSON body, `{"done":false,"error":"暂无站点"}`, written as UTF-8 with a matching content length. I point `http.proxyPort` at its port. `ShopServer.useAsProxy` probably sets the proxy properties the same way, and I still need to confirm that calling it afterwards resets the port. I stop the refusing server before `ShopServer.start()` so the existing success path still runs the same way afterwards.

In the choose-site test, after landing on `IndexActivity`, I tap `home_iv_arrow` and expect a `CityListActivity`. I dispatch a volume-up down event and assert the activity is not finishing. Then I dispatch Back and expect `IndexActivity` next. Other work in this area goes with it: `SearchTouchListener` opens the search screen only on `ACTION_DOWN`, so one tap starts one search activity. And `CityListTest` checks that a city list destroyed before any location fix stops locating and keeps its "正在定位…" text.